The blur helper creates a new RenderScript context on every call and never releases it, whether the blur succeeds or throws. Repeated blurring therefore leaks native resources. Each call should release its RenderScript context once it is done, while still returning the blurred bitmap or null as it does today.

Right now the blur method returns null on API levels below JELLY_BEAN_MR1. Otherwise it scales the input bitmap, allocates an output bitmap, creates a RenderScript with RenderScript.create(context), runs ScriptIntrinsicBlur, and returns outBitmap. Any Throwable is caught and logged through LogUtils.warn, and the method then returns null. The RenderScript is a local inside the try block and nothing ever calls destroy on it. Every invocation leaves a native context behind, and this holds on both the success path and the exception path.

I want the release to run on both paths, so I declare rs as null before the try, assign it inside, and destroy it in a finally block with a null check. The null check covers failures that happen before creation, such as an exception while scaling the bitmap. The return values stay the same: outBitmap on success, null on failure or on old API levels. Calling destroy in the finally block is fine after outBitmap has been filled, because the blur result is copied into outBitmap before the return. The allocations and the script intrinsic probably deserve the same cleanup and still need a look. A test should check that repeated calls keep returning a valid blurred bitmap and that a failure still returns null without any error escaping from the finally block.